Two problems need fixing in the DeadNear plugin. First, disabling the plugin unregisters every listener on the server, so other plugins stop receiving events whenever DeadNear is disabled or reloaded. Second, the /deadnear menu is one inventory shared by everyone. When two players open it, they see the same items, and each player's cooldown display overwrites the other's. The refresh timer also keeps running off the main thread after the menu is closed. Each player should get their own menu, it should stop updating once closed, and disabling should leave other plugins' listeners alone.

Right now onDisable calls HandlerList.unregisterAll() with no argument, which clears every registered listener, not just ours. The comment says the point is to let the reload command call onEnable again without registering EventListener twice. That only needs our own listeners gone, so unregisterAll(this) scoped to the plugin is enough and keeps other plugins working. The disable test should register a listener under a separate JavaPlugin before calling onDisable, then assert it is still present in HandlerList.LISTENERS.

InventoryMenu holds a static Inventory, created once when the class is first used. Every openInventory call fills and opens that same object, and each call starts a fresh runTaskTimerAsynchronously that is never cancelled. Two viewers therefore share one inventory, and the timers pile up and write into it from an async thread. I'll create the inventory inside openInventory. I'll also switch to a BukkitRunnable scheduled with runTaskTimer, so it runs on the main thread, and have it cancel itself when the player is no longer among menu.getViewers(). I'm keeping a timer rather than updating only on open because the near item still has to show the cooldown while it counts down. A side effect is that the title and rows are now read on every open, so a config change probably shows up without a restart.

There is an edge case with the viewer check. The first run comes 20 ticks after scheduling, so the player should already be viewing the menu by then. If they close it within that second, the timer cancels before ever filling the near slot. That is acceptable, since nobody is looking.

The menu test needs to pin several things. A second player running deadnear must get a different inventory object, so assertNotSame against the first menu. After the first player closes their menu, slot 11 on the old inventory should stay empty, which proves its timer stopped. Reopening can no longer return the identical inventory, so that check becomes a title comparison. I should still look at how the test harness tracks viewers on close to confirm the cancellation actually triggers.